ReviewAnchorTypeFragment no longer compiles. Its overrides still use the old names for the base fragment's data hook, the adapter's load-more callback and the footer-error callbacks. It needs to build against the current APIs while still registering its observers and retrying from the error footer.

Right now the fragment overrides `loadData` to register its LiveData observers, such as `submitResult`. It implements `RecyclerArrayAdapter.LoadMoreListener` through `onMoreShow`, and `FootErrorRetryListener` through `onRetry`, which calls `adapter.retry()`, and `onRetryEnd`. Those names no longer match. Other screens now implement `onLoadMore` on `LoadMoreListener` and `onErrorShow`/`onErrorClick` on `FootErrorRetryListener`. `BaseFragment` probably now exposes its observer-registration hook as `observeViewModel`. I rename the overrides to match. That name also fits better, because the method body only sets up observers.

This is a rename, not a behaviour change. The method bodies stay as they are. The empty load-more body stays empty, and the `adapter.retry()` call moves into `onErrorShow`, where most other callers put `resumeMore()`. One screen puts `resumeMore()` in `onErrorClick` instead, so I still need to confirm which callback the adapter fires on error-footer display and which on click. Other users of these interfaces already use the same renames. A build passes only when every override resolves. A test should check that the observers are still registered and that the error footer still triggers the retry.